Every switch row in settings always shows a Reset button, even when the setting has nothing meaningful to reset. Callers should be able to leave out the reset action and get a row with just the title, subtitle and switch, without a dead button.

Right now `switchRow` always calls `button` with the localized `settings_reset` label and casts `onReset` to `Function0`. A caller with no reset behaviour has nothing to pass except null or a no-op lambda. A null would be handed to the button as its click handler, and a no-op still leaves a visible button that does nothing. I want a null `onReset` to mean "no Reset button": the title and subtitle block and the `Switch` render as before, and only the button is skipped.

Because the button is conditional inside a composable lambda, I wrap that branch in its own `startReplaceGroup`/`endReplaceGroup` pair. That way the composer's slot layout stays stable whether or not the button is emitted, and the following `Switch` call keeps its position. I also update the doc comment to say the button appears only when a reset action is given. Call sites that already pass a reset action need no change. Settings without a reset should probably start passing null, and they still need a look. A test should check that a null `onReset` renders no Reset button while the switch still toggles, and that a non-null one renders the button and fires it on click.